In FateDialog, the anonymous ResponsStringData callback passed to getChanceData uses the parameter names s and i for the response body, failure code and failure message. Those names hide what each value is. I want descriptive names so the handler is easier to read, with no change in behaviour.

The success handler takes a String named s. It logs it, then parses it as a JSONObject to read "data" and then "photo". The failure handler takes an int i and a String s. It toasts s and calls dismiss when i equals 257 or 258, and the comment already describes those as failure codes. Reusing s for both a response body and an error message, next to a bare i, makes the code harder to follow. I'll rename them to response, code and msg, which matches what the comment and the toast call already imply.

This is purely a rename of local parameters inside the overriding methods. It doesn't touch the ResponsStringData interface, whose parameter names don't bind callers. Nothing else in the file should refer to these names. Logging, JSON parsing, the toast and the 257/258 dismiss check all stay the same, so there's no new behaviour to test. The existing flows only need to compile and behave as before.